The form's attribute numbering has moved down by ten from this endless table onward, but the Saldo11 endless table (Endless12) still uses the old numbers. Its RowCount, MinRows, MaxRows and CurrRow controls, its text, currency, amount and line-number fields, and its restriction and observer wiring all point at slots ten too high. Expressions, restrictions and observers therefore read and write the wrong attributes. Each element of this table should again refer to its own slot, and the parent link should point at this table's own node. The sibling endless tables need the same correction.

Right now this endless table numbers its four control attributes 140 to 143 (RowCount, MinRows, MaxRows, CurrRow). Its fields are 144 (tekst), 149 (ThisYear), 152 (PrevYear) and 155 (LineNumber). The helper attributes are 145 to 148, 150, 151, 153, 154 and 156. Every one of them gets its endless parent from node[139]. The constructors pass those same numbers, and the wiring in the init block uses them as literal indexes into attr[]. The two sets must agree, or an expression attaches to one slot while the Attr object claims another.

The form's numbering has dropped by ten at this point. The other endless tables show the same drop: Saldo12 goes from 167 to 157, Saldo13 from 194 to 184, and Saldo3 from 680 to 670 in its app[] table. So the cause is not local. Every index here is now ten too high. node[139] is no longer this table's node, and attr[145]'s restriction checks the lock on, copies and resets the wrong attributes.

I'll shift every number in this class down by exactly ten and keep the structure as it is. The code suggests other routes, such as an offset added at run time or indexes looked up by name. But each access here is a literal index, and the sibling classes use the same literal style. An offset would make this one class work differently from the rest, and it would hide the real numbers when someone compares them with the form. A uniform shift keeps the relationships intact. The field numbers 134, 139, 142 and 145 stay interleaved with the helpers the same way they were before. The parent becomes node[129], one below RowCount, as before.

Comments need the same care, because they carry meaning. These include the header list of controls, the "Controls 130 to 133" note, the trailing "// --135" markers, and the notes about which target attribute the ExprIf picks. The restriction comment says the copy to attr[138] or attr[137] must happen before attr[135] is set to 0, so that 500 reaches the target. That order has to survive. I'm only renaming indexes, not reordering the ActionList. The ExprIf and the restriction repeat the same indexed test, so both must point at 138 and 137 together.

Some references stay as they are: the observers attr[927] and attr[929] on the two currency helpers, and the AttrRefWithIndex(2,53,7,...) condition. I'm not certain those slots are untouched by the renumbering, so they still need a look against the form's table. The same goes for any other code that addresses this table's attributes by number.

A test should check a few things. After the form is built, attr[130] to attr[133] should be named RowCount, MinRows, MaxRows and CurrRow, and their parent should be node[129], which should be this Endless instance. The field slots 134, 139, 142 and 145 should hold the expected fields. With IsEvalOn(1) true and attr[135] locked at 500, attr[138] or attr[137] should end up with 500, depending on the indexed flag, and attr[135] should end up at 0. The line number in attr[146] should start at 1 and go from 3 to 4.